Two video-publishing tests in this test class each carry an identical block of about eight lines. The block pretends the simulated device has an x86_64 processor, taps 继续 in the publish screen's dialog, waits for the screen to close, and then restores the real processor value. Only one copy explains why the trick is needed: FFmpeg's ARM code cannot load on the host. The wanted outcome is a single shared, documented place for this step. Then the two tests cannot drift apart, the reason is not lost, and any later video-publishing test can reuse it.

Both the growth-record publish test and the show-dynamic publish test call `click` on their submit button and then do the same thing. Each saves `Build.CPU_ABI` and sets it to "x86_64" with `ReflectionHelpers.setStaticField`. Inside a try it clicks `R.id.tv_continue` on `ShadowDialog.getLatestDialog()` and calls `waitFor(publish::isFinishing)`, and in a finally it puts the saved value back. The first copy has a comment saying the fake ABI exists because FFmpeg's ARM code cannot load on this host. The second copy has no comment, so someone reading only that test would not know why the static field is being changed.

I want one private static helper in the class, `continueOnX86`, that takes the publish `Activity`. The Javadoc should say what it does and why: it taps 继续, waits for the screen to close, and reports the host's processor because FFmpeg's ARM code can't load. I'm keeping the dialog tap and the wait inside the swapped-ABI window, not making a smaller "run with x86 ABI" wrapper that takes a lambda. The two call sites do exactly the same steps, and a lambda would only add noise for no second use. The submit click stays outside the helper because the two tests click different view IDs.

The finally-based restore has to stay as it is. If the dialog is missing, or `waitFor` times out, the real ABI must still come back, or later tests in the same run would inherit a wrong processor value. The helper can be static because `waitFor`, `ShadowDialog` and `ReflectionHelpers` are all used statically in the existing code. The parameter type is plain `Activity`, since only `isFinishing` is needed. I need to check that `android.app.Activity` is imported in this file.

Nothing about behaviour changes, so the existing assertions are the check. Both tests should still get the "发布成功" toast and the `fileList` entry with its `urlType`. If either test fails after the extraction, the refactor changed the order of steps somewhere.